The video ad screen's code is hard to read and easy to misread. The field that holds the notify value from the launching intent is called `duration`, although it has nothing to do with time. The same name appears as a parameter in the player progress callback. Raw numbers stand in for the fullscreen window flag and the dialog theme. Some names are misleading or swapped, and a few statements do nothing. Please tidy this so the code says what it means. Runtime behaviour must stay exactly the same, so later fixes don't trip over these traps.

The activity reads the `AdKeys.notify` extra into a field named `duration` and later passes it to `report.setNotify(duration)`. The value is a notify setting, not a length of time. The player callback `onPlayerProgress` also takes a parameter named `duration`, which hides the field inside that method. Anyone reading the callback, or the report-building code, could easily mix up the real video duration with the notify setting. So the central fix is to rename the field to `notifyMode` and update its one assignment and its one read. To make the callback read naturally next to it, I also rename that callback's unclear `timeprog` parameter to `progress`.

The other problems are smaller but of the same kind. `setFlags(1024, 1024)` means `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `new AlertDialog.Builder(..., 4)` means `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. Both constants have exactly those values, so naming them changes nothing at runtime and only needs a `WindowManager` import. The sibling interstitial code is getting the same treatment for its window type literal. `Bundle extras` is fetched and never used. `sdkVersion` is reassigned to the value it already holds. `onKeyDown` spells out `android.view.KeyEvent` even though `KeyEvent` is already imported. The click handler copies `landingPage` into a local `url` for no reason. I can remove all of these without changing what the code does.

I want to look closely at the two layout-params objects. Today `layoutParamsWW` is used to add the web view to `videoContainer`, while `webParams` is used to add the container to `rootLayout`. That name is attached to the wrong view. I can't just swap the names in place. I want `webParams` to belong to the web view and a new `containerParams` to belong to the container, created right before the container is added. Both are MATCH_PARENT by MATCH_PARENT, so the layout is unchanged. I also keep the order of calls the same: add the web view, hide the container, then add the container to the root.

Renaming the WebView helpers removes the Hungarian-style prefixes, so `mWebSettings` becomes `webSettings` and `pMyCookieManager` becomes `cookieManager`. In `shouldOverrideUrlLoading`, `schema` becomes `scheme`, which is what `Uri.getScheme()` returns. These are all local variables, so the only risk is a missed reference, which the compiler would catch. I am not using this pass to change any setting values, the cache path logic, or the KITKAT branch. Mixing behavioural changes into a rename pass would make it harder to review.

Beyond this class I should check whether anything refers to the old field name `duration` by reflection or in strings. It is private, so that is probably not the case, but I will search anyway. The interstitial and parser classes are getting similar naming cleanups, so reviewers will see one consistent theme. Other callers of `AdKeys.notify` probably don't need to change, because the extra key itself stays the same.

Because the goal is identical behaviour, a test should pin down the observable results rather than the names. Launching the activity with a given `notify` extra should produce a report whose notify value equals that extra, and the value 0 should be used when the extra is missing. The window should have the fullscreen flag set. A JS alert should still show a dialog with the dark device-default theme. A tap on an `.apk` landing page should still fire the click tracking URLs, start the download and finish the activity. The progress listener should receive the same progress and duration values the player reports.